UserInfoStore keeps the session token in a field named companyName. Login, request signing, splash and guide routing, and the tests all read and write the token through that name, which misleads anyone reading the code. The store should expose the token under an honest name, with no change in behaviour.

Right now the login callbacks (LoginCallback, WxLoginObserver) assign the server token to UserInfoStore.companyName, and loadCachedData fills it from UserPrefs.token. SignInterceptor and BaseBodySource send it as the "token" parameter. SplashActivity and GuideNextClickListener treat an empty value as "not logged in". So the field is the token in every way except its name. The comments in the splash and guide code even describe routing in terms of companyName. A plain rename of the @JvmStatic property to token, keeping its type and default, fixes the meaning without touching any logic. Adding a separate token field next to companyName would leave two sources of truth, so I'm not doing that.

Every reader and writer has to move together: clear(), loadCachedData, the interceptor, the body source, the routing code and its comments, and each test helper that fakes a login. The login tests should check that after a phone or WeChat login, UserPrefs.token equals UserInfoStore.token. Any Java callers relying on the static accessor probably need a look as well.